On the practice content pages, a line that happens to contain a caret but has no closing ￥ is probably still handled as a video item. It should simply appear as ordinary text, on both text pages and picture pages. A video path that carries a query, such as "?t=1", also needs to reach the player whole. The practice front page starts a 3-second timer, and that timer appears to outlive the page. Leaving a page should stop its timer. Without these fixes, ordinary text goes missing or breaks, videos open at the wrong address, and threads pile up.

Items on the practice pages come from each page's TextContext items in the moduleSkills data. A video item is written as a caret, then a path, then a closing ￥. I suspect the item parsing keys on the caret alone, so a plain sentence such as "电弧^长度" is taken for a video. I also suspect the path is cut at '?', which would drop a query from the URL. Whether both happen on text pages and on picture pages, and whether they share one parsing path, still needs a look. The fix should treat an item as a video only when the caret is followed by a closing ￥. Anything else stays text unchanged, and the full path between the markers is kept, query included.

Practice_Frontpage probably starts a java.util.Timer for its 3-second wait and never cancels it. The Timer's thread then survives destroy. Cancelling the timer when the activity is destroyed seems cleaner than guarding the timer's callback, because only cancelling actually ends the thread.

In ModuleTest I want two tests. The first appends "电弧^长度" and "^/Data/v0001/video/case.mp4?t=1￥" to the first page's items and "焊道^宽度" to the second page's items. It checks that both caret lines appear as text. It then clicks the last ImageButton on the first page and expects the started activity's "video_url" extra to be the server base plus the full path with "?t=1". The second test records the live threads, builds and destroys Practice_Frontpage, and waits until no new "Timer-" thread remains. Comparing against the earlier set keeps timers from other tests out of the check. I need imports for JsonArray, List and Set, plus a small helper to reach a page's items.